When screen events are turned off, no screen receiver ever gets registered, so switching rain notifications off only cancels the notification. The automatic alarm and background worker keep running. Separately, a forced rain check that finds no rain leaves the app on the checked location with the force state still set. Both should clean up properly.

Today, when `fs && started` is false, the code calls cancelNotification and then returns if screenReceiver is null. A null receiver is treated as proof that setup never ran. That only holds when screen events are enabled. With FeatureFlags.screenEventsEnabled off, the alarm and WeatherUpdateWorker may still have been scheduled without any receiver, and they are never cancelled. I will keep the early return only when the receiver is null and screen events are on. Otherwise the code falls through to cancelAutomaticAlarm, WeatherUpdateWorker.cancel and unregisterScreenReceiver. I still need to check that unregisterScreenReceiver tolerates a null receiver, and I will update the comment to match.

In checkForRain, the no-rain path just calls finishRainCheck. For a forced check I will also silently select "#home" through getRainModel, so the model does not stay on whatever location was checked. I will then post resetForceCheck on the handler after 5000 ms. The delay probably lets the silent selection settle before the force state clears. Repeated forced checks could stack these callbacks, so resetForceCheck should be idempotent.

Tests should cover two cases. With screen events disabled, stopping must cancel both the alarm and the worker. A forced check that finds no rain must return to home and clear the force state after the delay.